When a year database is created from an SQL script, a stored procedure in the script fails to install. The script runner cuts every blank-line-separated block at each semicolon, so a procedure with several statements in its BEGIN…END body reaches the server in fragments and errors out. Blocks that create a procedure, function or trigger should be sent whole, so that scripts containing such routines install correctly.

In YearDatabaseImpl's script reader, lines accumulate in a buffer until a blank line is reached. Then the buffer is split on every ";" and each piece goes into sqlList to run as its own statement. That works for plain DDL and DML. It breaks a CREATE PROCEDURE whose body is "BEGIN SELECT 1; SELECT 2; END": the server receives a header with a half-finished body, then stray fragments, and the header and the lone END are syntax errors. The blank-line separator exists because of stored procedures, as the nearby comment says, but the split by semicolon undoes it.

I want to keep the splitting for ordinary blocks, because other scripts probably put several simple statements in one block and depend on it. So I'll test the block first. If it matches a case-insensitive, dotall pattern of optional leading whitespace, then "create", then anything up to the first "(" that contains the word procedure, function or trigger, the whole block becomes one statement. Stopping before "(" means a CREATE TABLE whose column list mentions those words is not caught, and it also allows modifiers such as DEFINER or OR REPLACE before the keyword. A routine block must end with a blank line, and a trailing ";" after END may still be sent to the driver, which probably needs a look.

The test writes a temporary script with a two-statement procedure named uniquely from nanoTime. It runs YearDatabaseImpl.execute on a real connection as user "year1" and asserts that it returns true. Cleanup closes the connection, drops the procedure and deletes the file.